The remote-add screen's LiveData subscription carries a redundant explicit cast to an Observer of the remote list, plus an import kept only for that cast. This is noise that makes the callback harder to read. It should read as a plain lambda with unchanged behaviour.

In RemoteAddActivity.initData I subscribe to IrRemoteDbHelper.getAllRemotes() and cast the lambda to Observer<List<IrRemote>>. The only purpose of that cast is to name the type. observe(LifecycleOwner, Observer) probably takes a typed Observer from the LiveData's element type, so the compiler can infer the lambda's target without help. The androidx.lifecycle.Observer import exists only for this cast. Once the cast goes, nothing else in the file should need the import, so I drop it too.

The lambda body stays as it is. It still rebuilds mTelevisionList and mSetTopBosList on every emission and checks irRemotes.size(). I still need to check that getAllRemotes returns a properly generic LiveData. A raw type would break inference and bring back an unchecked call. There is no behaviour change to test, so a clean compile is the check. A quick manual run should confirm both lists still fill in when the database changes.